The static menu-cursor fields on the main canvas class C have names that don't match the menus they drive. The New Game menu's cursor is called modeIndex. The quick-game list is called tournamentIndex. The Options, hint-level and Help menus are called playMenuIndex, settingsIndex and resultIndex. This makes the menu tests hard to read and easy to get wrong, because a test that walks into the pool list ends up reading teamIndex. Rename these cursors so each one says which menu it belongs to. Update the menu tests to use the new names, with no change in behaviour.

The menu test drives the UI through Host.choose, which takes a supplier reading one of C's static cursor fields, a target item and the screen expected next. The test reads like a map of the menu tree. Main menu item 0 opens screen 11, whose cursor is modeIndex. Item 1 there leads to screen 13, read through tournamentIndex. Items 2 to 4 lead to screen 14 via statsIndex, then to 15 or 16 via difficultyIndex or teamIndex. Options on screen 5 uses playMenuIndex, the hint-level picker on screen 9 uses settingsIndex, and Help on screen 6 uses resultIndex. None of these names describe their screens. Screen 15 sets up pyramid games, for example the rack-size-7 case, and screen 16 covers the pool modes, yet the names suggest difficulty and teams.

The cause is that the fields, their item tables and the key handlers were named without reference to what each screen actually is. In C I'm renaming the cursors and their item arrays together: newGameIndex/newGameItems, quickGameIndex/quickGameItems, gameTypeIndex/gameTypeItems, pyramidIndex/pyramidItems, poolIndex/poolItems, optionsIndex/optionsItems, levelIndex/levelItems and helpIndex/helpItems. The handlers for those screens get matching names too. The old helpTextIds table becomes aboutTextIds, because the name "help" now belongs to the Help menu cursor. The comment on screen also has to mention handleMessageKey.

I considered keeping the old fields as aliases, or adding accessors, so the tests wouldn't need touching. That doesn't work here. These are plain mutable static ints that the key handlers write and the tests read directly through lambdas. An alias would be a second field that drifts out of sync, and accessors would add indirection for no benefit. A straight rename means the compiler flags every stale reference, so nothing can silently keep reading the wrong cursor.

Every reference in this test has to move. The new-game walk uses newGameIndex, quickGameIndex, gameTypeIndex, pyramidIndex and poolIndex. The options walk uses optionsIndex, and its loop waits until levelIndex equals the wanted hint level. The help walk uses helpIndex. One case needs care: the help loop picks a supplier with a nested conditional on mode, so that expression has to end up as quickGameIndex, then pyramidIndex, then poolIndex, in the same branch order as before. The game test opens a game through the same menu chain and needs the same substitutions. After that I still need to search the project for any remaining old names, since a stray one would fail to compile.

None of the values change. levelIndex keeps the starting value of 1 that settingsIndex had, and every other renamed cursor starts at 0 as before. The item byte tables keep their contents and order, and the screen numbers and arguments passed to Host.choose stay the same. I'm not touching the screen-dispatch switch in C apart from the handler names it calls.

The tests keep their assertions exactly as they are, which is the point. Across the paths they should still pin the resulting gameMode, specialMode, aiEnabled, tournamentMode, tournamentRound and rackSize. They should also still check the saved player name, hint level and sound setting, and the screenArg and text layout on each help page. If those assertions pass unchanged, the rename is purely cosmetic, and the test code now names the menus it walks through.